In the shopping cart screen, the recommended goods grid can end up half-filled when one record in a recommendation response has a missing field. The list gets cleared and partly rebuilt, but the grid is never refreshed. Instead, a failed load should leave the previous recommendations fully intact, and a good load should replace them completely.

Right now, when findGoodsRelAppBean succeeds, the handler clears comList first. It then builds GoodsData objects one by one and appends each to comList, and calls notifyDataSetChanged on shopCartGridViewAdapter only after the loop. The conversions use Double.valueOf on getGoodsprice and Integer.valueOf on getUnits, so a null field throws part-way through. The catch for NullPointerException swallows it. The result is a comList that is emptied and partly refilled while the adapter is never notified, so the data and the grid disagree.

I will build the new rows into a local list and only swap them into comList, with a clear followed by addAll, once every record has converted. After that I notify the adapter. A failure anywhere then leaves comList exactly as the last load left it, matching what the adapter already shows. I prefer this to clearing early and notifying inside the catch, which would blank the grid because of one bad record. The comment above the loop also needs to say the old rows are kept. A test should feed a response whose second element has a null price and check that comList still holds the earlier items, and it should check that a clean response replaces them entirely.